The icon manager has three problems. It never closes the input streams it reads plugin images from, so file handles leak. Images whose transparent pixel index is 0 are drawn without transparency. Decorator overlays are scaled using the base image's width for both dimensions, which distorts them on non-square icons. Streams should be closed, index 0 should count as transparent, and overlays should keep the right proportions.

Where `stream` is non-null, the plugin image cache code builds an `Image` straight from it and never closes it. The private `getImage(InputStream)` helper does the same with `ImageData`. I'll wrap both in try-with-resources on the existing variable, which needs a Java 9 or later target, and the stream has to be effectively final there, so I need to check that. The image or data is fully read before `close()` runs, so an `IOException` from closing can only happen after `image` or `data` is set. Swallowing it with a comment is fine, and the later use of `data` stays valid. In `getImage`, the test `data.transparentPixel > 0` treats palette index 0 as opaque. SWT uses -1 for "no transparent pixel", so the test should be `>= 0`.

In the decorating method, `drawImage` passes `bid.width / 2` as both the destination width and height, while the y offset already uses `bid.height / 2`. The height argument should be `bid.height / 2` so the overlay fills the bottom-left quarter. Tests should check three things: a GIF with transparent index 0 comes out with a mask, the streams are closed after loading, and a decorated non-square image places the overlay in exactly its bottom-left quarter.